The course detail page misbehaves in several ways. Study progress is never submitted from it, because the study engine is not told the user is logged in. Unsubmitted records are not sent when the device reconnects to wifi while the page is open. The catalog can be reset to a courseware that is already selected. When switching tabs, only the current tab's fragment is notified. The page never keeps its course model after the detail request. The page should also build against the relocated ResultObject and ScreenPixelsUtil classes. Progress tracking and tab state on this page need to be correct.

In onCreate the activity configures the study engine inside a try block. It sets the forward flag, the study platform (6) with the study server domain from the application context, and the business platform model. It never marks the engine as logged in. The new StudyTimeService test calls setLogined(true) right after setStudyPlatform before it expects progress submits to reach the server. That suggests the engine probably refuses to submit progress until the flag is set. The study server domain only exists in the application context after sign-in. So reaching the end of that configuration is a fair signal that the user is logged in. I'll set the flag as the last step inside the try. That way a failure in the earlier setup skips it rather than claiming a login the engine cannot use.

Records that fail to submit while offline need a chance to go out later. The engine exposes startMonitorNetwork and a matching stop method, which is spelled stopMoitorNetwork. I'll start monitoring in onCreate, outside the try, so an exception in platform setup doesn't leave the page without a monitor. I'll stop it in onDestroy right after unregistering from EventBus, next to the existing teardown. Pairing start and stop with the page lifetime keeps the monitor from outliving the activity. I still need to check whether anything else in the app also starts monitoring and might be affected by this stop.

The onCourseWareChange callback compares coursewarePlay.getCoursewareId() to mParamCourseWareId with !=. These are string ids, so that is a reference comparison. Two equal ids coming from different sources compare as different. The page then calls setCourseWareId again for the courseware it is already on, which needlessly resets the catalog. Comparing with equals fixes that.

The tab loop in the selection handler iterates i over mTabAdapter.getCount(). Inside the loop it fetches getItem(selectIndex) every time. The selected fragment gets onSelectedFragment(true) when i matches and false on every other pass. How it ends up depends on its position, and the other tabs are never told they were deselected. Fetching getItem(i) makes each fragment receive exactly one call that reflects whether it is the current item.

onGetCourseDetail only fills mGetCourseDetailResultData. mCourseModel stays null, so onDestroy's check on mCourseModel with play model "1" can never pass, and other uses probably see null too. I'll also parse the same ResultObject into CourseCenterModel. That assumes the detail payload carries the fields CourseCenterModel expects, which I should confirm against the response shape.

The rest is relocation fallout. The catalog fragment already imports ResultObject from com.hb.paper.net.model, so this activity has to use the same class, or the instances it receives won't match. ScreenPixelsUtil should now come from com.hb.weex.util instead of the studycontrol package. A test should open the page and check several things. It should confirm that progress submits reach the server, and that equal but distinct courseware id strings do not trigger setCourseWareId. It should check that switching tabs gives true only to the current fragment and false to each of the others. It should also check that mCourseModel is populated after a 200 detail response, and that network monitoring stops on destroy.